The host interface's method names used by the registration and forgot-password flows do not match what the methods do. The one named for showing a message stores the phone number. The one named for the phone shows a progress dialog. The one called submit only dismisses that dialog. This misleads anyone reading the step and callback code. Names should say what each method does.

In RegisterPasswordActivity, and the same in ForgetPasswordActivity, the host methods are named against their behavior. showMessage(mobile) only assigns this.mobile. setPhone(message) lazily creates a single ProgressDialog, reuses it and shows the text. submit() dismisses that dialog if it exists. The comments in the callers have followed the wrong names. One says the number "is shown". Another says the host phone "holds a progress text". Both are wrong. I'll rename the three methods after their real effects: setPhone for storing the number, showProgress for the dialog, dismissProgress for dismissing it. The bodies and behavior stay as they are.

The swap of setPhone is the tricky part. The old setPhone(String) becomes showProgress, and the old showMessage takes over the name setPhone. Every caller has to be moved in the same step. Otherwise a progress call would quietly store the text as the phone number, and the compiler would not catch it because the signature is identical. That means the RegisterHost interface, both activities, RegisterPhoneStep, IdentifyCodeStep and all the register and forget callbacks. I'll fix their comments too. A test should check that setPhone only stores the mobile, and that showProgress followed by dismissProgress opens and closes the one dialog.